The screen that pages through images being composed for a post no longer fits the rest of the app. The event bus helper, the confirm dialog, the swipe-back switch, the slide view's loading call and toolbar menu setup have all moved or been renamed elsewhere. The app now uses the greenrobot event bus, which only delivers to annotated handlers. Without updating, this screen won't build, and edited image descriptions wouldn't reach it. It should match its sibling screens and behave as before: swipe-back off, delete confirmation, live description updates.

Today this activity imports EventBusHelper from the data.manager package and registers itself in onCreate before the empty-list check. It turns off swipe-back with setSwipeBackEnabled(false) and fills the slide view with setImages(imgList, position). When there is more than one image, it inflates menu_ok through a bare inflateMenu call and wires the delete button to an AlertDialogBuilder.with(this)…build().show() chain. It receives description changes in a public onEvent(ImageDesEvent) method that carries no annotation and relies on the handler's name alone.

The helpers around it have changed. EventBusHelper now lives under module.manager. The base activity exposes setSwipeGestureEnabled instead of setSwipeBackEnabled. The slide widget loads with loadImages. Menu inflation goes through getToolbar().inflateMenu. The dialog in use is ListDialog, built with builder(this) and finished with create(). The sibling screens follow the same pattern: the publish screen, FreshSlideActivity, FreshImageSlideActivity and TCJHuodongActivity. Since the publish screen already imports org.greenrobot.eventbus.Subscribe, this activity should do the same rather than keep its own variant.

The event handler matters most. Under the greenrobot bus, a method named onEvent is not a subscriber unless it is marked @Subscribe. Without the annotation, description edits would silently stop updating the label. Registering a class with no annotated methods is probably also rejected at register time, which would break onCreate. The publish screen imports ThreadMode as well. Here I'll use a plain @Subscribe, which delivers on the posting thread, although the handler touches mTextView. Whether ImageDesEvent is always posted from the main thread still needs a look at the description editor. If it is not, this handler needs a main-thread mode.

The wrapper type is referenced as FreshPublishImgListAdapter$ImgWrapper and imported on its own line. The form is unclear to me, but the publish screen imports it the same way, so the list field, the start() signature and the loop over wrappers should all use that name consistently. I'm deliberately not renaming the intent key, reshaping the delete flow or moving registration. The null/empty guard in start(), the size > 1 condition for offering delete, and reading position at click time all stay exactly as they are. Keeping registration ahead of the empty check still matters, because onDestroy unregisters and an early finish has to stay balanced.

Edge cases stay as they were. KEY_POSITION must still be a valid index, or imgWrappers.get(position) throws. With a single image, no delete action appears, so at least one image always remains. The description event only updates the label when its position matches the page still showing. In the dialog, the negative button dismisses, and the confirm path finishes the activity and logs DELETE_SURE. CLICK_DELETE is logged when the button is tapped.

A test should pin down a few things. Creating the activity with a non-empty list registers on the bus without error. Posting an ImageDesEvent for the current position updates mTextView, and one for another position leaves it alone. With two or more images the delete action is present; with one it is not. Confirming deletion finishes the screen, and cancelling only dismisses. Swipe gestures are disabled on this screen.